In XEditText, the field that inserts separators as the user types, editing text anywhere other than the end makes the cursor jump. Inserting or deleting a digit in the middle causes the text to be reformatted, and the caret no longer sits next to the character just edited, so further typing lands in the wrong place. After reformatting, the cursor should stay right after the same digit the user was at.

Right now the TextWatcher's afterTextChanged strips SEPARATOR, runs format on the result, and when the formatted text differs it calls s.replace(0, s.length(), formatted) with the formatting flag set so the watcher doesn't recurse. Nothing keeps the selection across that full replace, so the caret ends up wherever the Editable leaves it. Separators get added or removed before the caret, which means a raw character offset is also the wrong thing to keep.

My plan is to read Selection.getSelectionEnd(s) before the replace and count how many non-separator characters come before it. After the replace I walk the formatted string, decrementing that count for each character that does not start a SEPARATOR, and put the caret at the resulting index, clamped with Math.min to s.length(). When there is no selection (a negative end) I don't touch the cursor. A test should insert and delete digits in the middle, right before and right after a separator, and at the end, and check that the caret follows the same digit each time.